On the data usage statistic list page, each record needs a view link next to its modify link, so users can open it read-only without risking an edit. The existing log test should make sure both links appear for a record.

The log test inserts a DATA_USAGE_STATISTIC row with a unique "U"-plus-nanoTime id. It fetches the list with pageSize=1000 and checks only for "dispatch=loadForModify&id=" plus that id. It then opens the modify page, confirms the stored description and timestamp are shown, and posts a change. Nothing checks that the same row can be opened read-only. If the view link is missing or drops the id, the test still passes.

I'll keep the list response in a local variable and assert that it contains both "dispatch=loadForModify&id=" and "dispatch=loadForView&id=" for that id. The list template probably needs a look so the view link carries the same id parameter. Matching the id keeps the check tied to this row and not to some other record. I'll leave the rest of the test as it is: the modify-page values and the post that expects "操作成功".